Empty-string checks across the app call the string helper through the name StringUtils2, while the rest of the code is expected to use StringUtils. Callers should all go through the one standard helper name, so the numbered duplicate name is no longer needed anywhere.

Today CVideoExtractActivity imports unnamed.StringUtils2 and uses its isEmpty to reject a missing or empty "KEIJ" extra before loading the file list. That branch toasts invalid_params and finishes. The same StringUtils2 calls are spread through other classes: AppFileUtils, CacheUtils, LoginApiClient, FileSaver, the FTP server, format template, watermark template and settings screens, TxtReaderActivity, ExtractAdapter, AppUtils, ScoreAdItem and CApp. Some of these use isNotEmpty as well as isEmpty. I want every caller on StringUtils, so the work is a plain rename of the class reference with no logic change.

For this file I swap the import and the single call, and the guard's behaviour stays the same. I change the other callers in the same pass. Keeping StringUtils2 as an alias would just keep the duplicate name alive. I still need to check that StringUtils provides isEmpty and isNotEmpty with the same meaning for null and for "". I also need to find any remaining StringUtils2 references before deciding whether that class can go. A test should pin down that a null or empty "KEIJ" still toasts and finishes the activity.